On the My Downloadable Products screen, a failed page load can leave the loading indicator on, or leave the page counter pointing at a page that never arrived. Further scrolling then either stalls or skips a page. Failed loads should leave the list ready to retry the same page.

Today, when the request fails, onError turns loading off but keeps `page` where it was. The caller probably incremented `page` before making the request, so the next attempt would ask for the page after the one that failed. In onNext, the progress dialog is hidden first, and then the result is parsed inside a try block. If anything in that block throws, the catch only prints the stack trace. It never calls setLoading(false), so the binding stays in the loading state and likely blocks further loads.

My fix is to decrement `page` in onError, but only when it is above 1, so it never drops below the first page. I also call setLoading(false) in the catch, and I update the comment to match. I could use a finally block instead, but the success path already resets loading at the end of the try, so a direct call in the catch is the smaller change. I should check where `page` is incremented to confirm the decrement is correct. A test should cover two cases: an error on page 2 makes the next request ask for page 2 again, and a parsing exception in onNext leaves loading false.